The contact details view model has a boolean flag, isNumberListEmpty, that setRecentCalls fills from the recent-contacts rule list and not from the number list. Its own doc comment admits this. Anyone reading the view model or the contact details binding will assume the empty state is about phone numbers, when it actually drives the empty-recents indicator. Rename the flag so its name matches what it tracks. Behaviour stays the same, and every reader moves to the new name.

Today ContactDetailsViewModel exposes an ObservableBoolean named isNumberListEmpty. The name misleads: setRecentCalls is the method that sets it, from rules.isEmpty() after handing the rules to selectionAdapter, and a comment on the field has to warn that it doesn't come from the number list. The binding class reads model.isNumberListEmpty whenever the 0x78 dirty mask is set and registers it as observable slot 4. It then combines the value with isLoading to compute showElementName, so the view is visible only when the list is empty and loading is over. Its class comment also labels dirty bit 0x10 as items.isNumberListEmpty.

I'm going to rename the field to isRecentsEmpty rather than move its source over to the number list. The semantics are right and only the name is wrong, and changing the source would alter when the empty view shows. The field declaration, the constructor initialisation and the set call in setRecentCalls all take the new name. In the binding, the model read, the dirty-bit doc and the inline comments that describe the reads all change as well. I'll leave the binding's local variables, modelIsNumberListEmpty and numberListEmpty, as they are, since they're internal. The dirty bits, the mask and the registration slot don't change either, so the visibility logic stays the same.

Other bindings, layouts or callers probably reference the old public field too, and I still need to search the project for them, because the rename breaks them at compile time. A test should pin down that setRecentCalls with an empty list sets isRecentsEmpty to true and that a non-empty list sets it to false.